The type that presenters, analytics, the SDK manager and string helpers receive to describe the serving ad network is called `AdListener2`. It is not a listener. It is only read for things like the network's name. The misleading name invites callback misuse and makes the code harder to follow, so it should be named for what it holds: network information.

AdPresenter keeps a final field `networkInfo` and exposes it through `getAdNetwork()`, but the declared type is `network.AdListener2`. Where the value is used in the code I have, it is passed as "network" to `logAdError`, `trackAdClosed`, the tracker's `report`, `isExternalAd` and `reportAdFailure`, and only `getName()` is called on it. Apart from MraidAdBase, which already uses `networkInfo`, the subclasses call their parameter `adListener`, `adListener2` or `parentListener`, which makes it read as a callback sink.

I am renaming the type to `AdNetworkInfo` across the board instead of adding a wrapper or keeping an alias, so there is one clear name. The type appears in constructor signatures of AdPresenter, VideoAdPresenter, VideoAdPlayer, BannerPresenter, MraidAdBase, MraidInterstitialAd and VpaidInterstitialAd, in the Analytics and AnalyticsTracker methods, in SdkManager and in StringUtils. Each of those needs its import and signature updated, and I am renaming the parameters to `networkInfo` along the way. Behaviour should not change. The check is that everything compiles, and that logged and tracked output still carries the network name wherever it did before.